When a push arrives while the main screen is already open, the user gets a system notification but sees nothing on the screen itself. The push text should also appear on the open screen as a snackbar, so someone who is using the app sees the message without pulling down the notification shade.

Today the push test checks three things. The badge counter goes up. Each push with a recognised key posts a notification whose tap intent opens Splash and carries the key's extra. A push with none of the keys posts nothing. The receiving side probably only updates the counter and builds the notification, so the visible MainActivity shows nothing. The wanted behaviour is for the open screen to also surface the push body. I'll probably have the service hand the text to whatever screen is in the foreground, perhaps through a broadcast or shared observable that MainActivity listens to. I'd rather do that than start an activity, which would interrupt the user.

The test keeps its existing steps and adds one final assertion: after all pushes have been delivered, snackbar(main) reads "Текст". That helper may still need writing if it doesn't exist. The assertion should run after the no-keys case, so it pins down that the text shown on screen is the push's text, and it should not become flaky when several pushes arrive in a row. The test name grows to say this.